The global chat activity message, RoomGlobalChatContentActivity, is missing its decode, merge and null-default support, so it probably does not build or cannot be parsed off the wire. It should decode its single content string, keep any unrecognised fields, merge like the other generated messages, and offer the usual orDefault for nullable values, so global chat activity content works.

RoomGlobalChatContentActivity holds one string field, content, plus unknownFields. Its companion probably already routes decodeWith and plus to private helpers that do not exist yet, which is the gap to fill. I will follow the same hand-written pattern used for RspNewMissionAwardGet and CheckinDay rather than inventing something different. In decodeWithImpl, content starts at "" so an empty payload equals the default instance. Inside the readMessage callback, field 1 is assigned, so a repeated field 1 keeps its last value. Any other field number is left for readMessage to collect as unknown. The cast to String throws ClassCastException if the decoder ever yields another type for field 1. The result is built through the fully qualified cn.bellevio.bibi.proto constructor.

For protoMergeImpl, a non-matching or null argument returns this. Otherwise content comes from plus, and the unknown-field maps are combined with plus winning on equal keys. orDefault maps null to defaultInstance. I also import ByteArr and ListWithSize to match the sibling files, even though nothing here uses them yet. Tests should cover: empty input gives defaultInstance, field 1 round-trips, a duplicated field 1 keeps the last value, unknown fields survive a re-encode, and merging with null returns the receiver.